The server-response parsing reads the rsp/err envelope through a reader whose method names do not say what they do. For example, a call named like "get element text" actually fetches the stat and msg attributes. I want the reader to use standard XmlPull pull-parser semantics (nextTag, require, getAttributeValue, skipSubTree) so the parsing code reads correctly. The results must stay the same: ok, the server's fail message, or the unknown-status text.

Today parseResponse steps to the root with nextElement, checks it is an rsp start tag with enterElement(2, null, "rsp"), and reads the status with getElementText(null, "stat"), although stat is an attribute. On fail it reads the err element's msg the same way. The config-loading path uses nextElement, enterElement and skipElement to walk config, one skipped element, and games. The reader is becoming a thin wrapper over KXmlParser, so I am mapping each call to its XmlPull counterpart: nextTag, require with event type 2 (start tag), getAttributeValue and skipSubTree. I am not adding helpers of my own, because mirroring XmlPull keeps the meaning obvious and lets parse errors surface as PositionedException with the parser's position.

Edge cases: getAttributeValue returns null when stat is missing, so that case should still fall through to "Unknown XML status: null". A missing msg returns null from the fail branch, which callers treat as success. I should check that. skipSubTree must be called on a start tag, so after the first readFromXml, nextTag has to land on the element's start tag. Other callers, such as MainMenuScreen and RankingEntry, move to the same names. Tests should cover the ok, fail and unknown-status paths, a missing stat, and a config document with one element between config and games.